The shared kisoframe utility classes have been reorganised: the money, string, log and time helpers now live in one `util` package under new, clearer names. The app's cart, order, after-sale and footer screens still call the old helper names and imports. Those call sites need to follow the new API so the app builds against the current library. Displayed prices, cart totals, store names and countdowns should look exactly as they do today, since this is a rename and should not change behaviour.

In the cart adapter, prices go through `MoneyUtils.format`, the store name through `StringUtils.safeText`, and the summed total through `MoneyUtils.round`. Elsewhere the same idea has other names. `CartDto.getGoodsTotalPrice` rounds with `MoneyUtils.roundPrice`. `ShoppingCartFragment` imports `LogUtil` from a `utils` package, and `OrderListAdapter` imports `TimeUtils` from that same `utils` package for its countdown. The library now offers a single rounding call, `roundTwoDecimals`, a formatting call, `formatTwoDecimals`, `StringUtil.nullToEmpty`, and `TimeFormatter.formatDuration`, all under `util`. So every caller has to move over.

I could keep the old names alive as deprecated wrappers in the framework so the app compiles unchanged. But that would keep `round` and `roundPrice` as two names for one operation, which is the confusion the reorganisation is meant to remove. Updating the call sites directly is cleaner, and the sites are mechanical. The cart total is sensitive: the per-item totals are summed unrounded, and rounding happens once on the sum. That ordering must stay, with only the method name changing. Comments that name helpers also need updating, such as the one in `OrderConfirmAdapter` explaining that the cart wraps the store name. The comment in `OrderDetailGoodsBizAdapter` still mentions `MoneyUtils.format` and probably wants the same touch-up. I still need to search the rest of the project for any remaining old imports or calls.

Tests should pin down that the behaviour is unchanged. `getGoodsTotalPrice` should still give 59.97 for 19.99 × 3. Formatted prices should show two decimals as before. A null `storeName` in the cart should render as empty text rather than "null". The countdown text should be worth checking too, since `formatDuration` probably, though not certainly, produces the same format as `formatCountdown`.